The profile form's save path and its dialog and result handlers use meaningless names: the comma-separated alert-type string is called `s3`, and the parameters of `showDialog` and `onProfileUpdated` are `s` and `s1`. Anyone reading how alert types 1 to 4 are assembled, or what the server result means, has to trace the code to work out what each variable holds. I want these names to say what they carry, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same alert string, the same dialogs, the same result handling.

Right now the save path builds a string named `s3` holding the chosen alert types. It starts empty and may get "1" when `flag` is set. Then, in the fixed order email, notification, special offers, it appends "2", "3" or "4". A comma goes first only when `StringUtils.isNotEmpty` reports that the text so far is non-empty. The result goes into `consumerDetail.setAlertType`. Below that, `showDialog(String s, String s1)` passes both arguments straight to `AlertDialogHelper.showOkDialog`. `onProfileUpdated(String s)` treats `s` as the server's result flag: null does nothing, and "true" (ignoring case) sets `pendingRequestCode` to 12 and shows the success dialog.

Nothing here is broken. The problem is readability. `s3`, `s` and `s1` say nothing about their contents, and the comments have to carry the meaning on their own. The fix is a pure rename: `alertTypes` for the accumulated string, `message` and `buttonText` for the dialog arguments, and `success` for the result flag. I'm basing the dialog names on how `showOkDialog` probably uses its two arguments. I should confirm that order against `AlertDialogHelper` before I commit to the names.

I could also rewrite the four StringBuilder chains as a list joined with commas, or use one StringBuilder throughout. That would be tidier, but it moves the change from renaming to logic, and the comma rule is subtle enough that I'd rather not touch it in the same step. Keeping the StringBuilder chains as they are means the output is identical by construction. That includes the ordering, the leading-comma rule, and the case where no toggle is set and the string stays empty. It also leaves alone the early return when `consumerDetail` is null, which comes after the string is built and before it is assigned.

Renaming parameters changes no signatures that callers depend on. Java calls by position, so anything calling `showDialog` or `onProfileUpdated` is unaffected. Both methods are final, so no subclass override has to be updated either. I only need to make sure every reference inside each body is renamed together. The comparisons `success != null` and `success.equalsIgnoreCase("true")` have to keep the same logic under the new name.

A test should pin down the alert string for the main combinations. These are: nothing selected giving an empty string, SMS alone giving "1", email plus special offers giving "2,4", and all four giving "1,2,3,4". It should also check that `onProfileUpdated` with null shows no dialog, that "TRUE" sets request code 12, and that any other value takes the message path. Those checks guard the rename against any accidental change in behaviour.